The playlist and video screens build their Volley requests with a bare 0 as the HTTP method, so a reader has to know or look up that 0 means GET. The code also casts every findViewById result even though the target type is already known. The goal is a readability cleanup across the activities, fragments and adapters. Request intent should be obvious at a glance, redundant noise should go, and the behaviour should stay exactly as it is today.

In this activity, loadVideos and loadVideoDetails both queue a JsonObjectRequest whose first argument is the literal 0. Volley reads that as GET, but nothing in the file says so. PlaylistActivity even carries a comment explaining that method 0 is a GET, which is the clearest sign the literal confuses people. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. The value is the same, so the request each call makes to the playlistItems and videos endpoints doesn't change. The same replacement goes into PlaylistActivity's two requests, and that explanatory comment can be dropped once the constant speaks for itself. In onCreate, the (ListView) cast on findViewById(R.id.lvVideos) is redundant with a generic findViewById, which the project probably already compiles against. The assignment to the ListView field infers the type.

I'm choosing the named constant over keeping 0 with a comment on each call, because a comment can drift and the constant can't. I'm also keeping the cast removal to plain assignments, which covers the other activities, both favorite fragments and the two adapters. While tidying, I'll drop the stray new NetworkChecker() in FavoritePlaylistFragment, since isConnected is called statically. There's no new behaviour to test. A check should confirm that the project builds, that both requests still go out as GETs and fill the list, and that tapping a video still works.